The tablet browser's Compose UI code is hard to read. Sizing and padding go through helpers with opaque names like cl7.c, cl7.a, cl7.n, cl7.f, cl7.r and p0a.l. Modifiers are materialized through a call whose name does not match the usual Compose API. In BrowserTabGallery, and in the sidebar, toolbar and site panel code that shares these helpers, I'd like every such call site to say what it does: fill max size or width, fixed size, width, height, padding. Rendering must stay the same. Readable layout code matters because the gallery toolbar's insets and button sizes are hard to check or change today.

In the tab gallery's composable body, layout modifiers are built from helpers whose names say nothing. The backdrop takes its fill-everything modifier from cl7.c. The toolbar row's modifier chains the scope modifier with cl7.a and then calls p0a.l with 26 on the left and right, 0 on top, the computed bottomPadding at the bottom, and a trailing mask of 2. The extra and open buttons are sized with cl7.n(modifier, 48), and the close button with cl7.f(cl7.r(modifier, 96), 48). The box and row nodes materialize their modifiers through ComposedModifierKt.materialize. Going by the comment and the arguments, the toolbar inset is 26 on each side, and the buttons are 48 square with a 96-wide close button. So cl7.c is probably fill max size, cl7.a fill max width, cl7.n size, cl7.r width and cl7.f height.

The layout itself works. The problem is that a reader has to keep that mapping in their head, and the same mapping repeats in TabSidebar, BrowserToolbarKt and SitePanels. I want named entry points: a SizeUtils holder with fillMaxSize, fillMaxWidth, size, width and height, and a PaddingUtils.padding covering both the four-sided p0a.l form and the shorter p0a.j form used elsewhere. The modifier materialization call should use materializeModifier, which matches the Compose runtime name.

I could add comments at each call site instead of renaming. But comments drift, and the helpers are shared across at least four files. One set of names that all call sites use is cheaper to keep correct. I am leaving unrelated opaque helpers alone, such as scope.a, k7a.a, lo9.b, the z16 padding value and the rowMeasurePolicy arguments. Renaming everything at once would make behaviour changes harder to spot. I also need to leave p0a.c where the sidebar builds its contentPadding, since I am only mapping p0a.j and p0a.l here.

The main edge case is keeping argument order and the trailing default mask exact. The toolbar padding has to stay (26, 0, 26, bottomPadding) with mask 2. The sidebar's padding(…, 10, 0, 2) is a different arity and has to keep its own meaning. The close button nests width inside height, and swapping the nesting changes nothing visually, but I will keep it as it is. The fillMaxSize value is typed h83 in this file, while TabSidebar holds it as Modifier. The new constant has to satisfy both, probably by keeping the same underlying type. I also have to make sure materializeModifier has the same semantics as the old materialize call and is not a different overload.

Beyond the files I am touching, every other user of these cl7 and p0a helpers and of materialize needs a look, so that nothing ends up half-migrated. SitePanels also has a mutableStateOf$default(null, null, 2, null) call. It reads more clearly as an explicit mutableStateOf(null, structuralEqualityPolicy()), and I will make that change at the same time. Before I switch, I still need to confirm that structural equality is what the $default form supplies.

Because the intent is zero behaviour change, tests should pin the layout. Screenshot or semantics tests on the gallery should check that the toolbar has 26 of horizontal inset and bottomPadding at the bottom. They should also check that the extra and open buttons measure 48 by 48, and that the close button measures 96 by 48. Checks for the sidebar's 10 horizontal padding and the toolbar's 44 height would catch an argument mix-up in the shared helpers.